The "ordenador avançado" block, like the generator blocks, works out which way it faces on placement from the client's own local player, not from whoever actually placed it. On a dedicated server that client-only lookup is not available, and in multiplayer the facing can follow the wrong player. Right-clicking also runs the random drop rolls on both the client and the server. The block should face the player who placed it, should still schedule its update for every new block, and should roll its right-click drops on the server only.

Right now func_149726_b (the on-added hook) takes its entity from Minecraft.func_71410_x().field_71439_g, which is the client's local player. That class is client-side, so on a server the lookup probably fails outright, and on an integrated server it picks the local player whatever the actual placer. The same method also calls world.func_147464_a to schedule the first tick. A comment notes that super is not called, so this is the only update requested at placement. In func_149727_a the Math.random() * 100 <= 10 roll and the EntityItem spawning run on whichever side handles the click.

I will move the orientation into func_149689_a, the placed-by hook, which receives the real placer as an EntityLivingBase plus the ItemStack. The yaw math, the & 3 and the metadata write with flag 2 stay as they are. The scheduling stays in func_149726_b on its own, so every new block still gets its tick, even one set without a placer. The comments split along with the code. For clicks I will return true early when world.field_72995_K is set. The server still does the rolls and sends the drops to clients, and the client still counts the click as handled. The Minecraft import goes away and the EntityLivingBase import comes in. The generator classes need the same split, plus removal of their unused client-player locals in func_149674_a.

A test should pin down that a block placed by a player with yaw 180 gets metadata 2. It should also check that a block set with no placer still schedules an update and leaves metadata alone. Finally, a client-side right-click should spawn no items.